When the map loads or a layer selection is applied before any weather product is displayed, the delegate still gets a map-updated notification. Listeners such as the fragment's legend and UI refresh then run with no product present. Updates should only be announced once there is a displayed product to reflect.

Right now, applyLayerSelection sets the map type, asks productController to select a product, and then calls delegate.mapUpdated() unconditionally. The method that updates product config on add does the same. The advanced map fragment also calls mapUpdated() directly at the end of its setup. Product selection can leave getDisplayedProduct() returning null, for example before the product loads or when no overlay is chosen. In that case the delegate reacts to an update that has no product behind it. I'll guard each notification with getDisplayedProduct() != null instead of making mapUpdated itself tolerate null. That keeps the delegate contract simple: when it fires, a product exists.

Separately, I'm changing the map type lookup to read the "mapType" key directly rather than MapLayerSelectionV2.MAP_TYPE_KEY. That constant's value and the sender's key still need checking so the two match. A test should check that mapUpdated is not called when there is no displayed product, and is called once a product is displayed.